Compression results reach the engine through a handler holder whose slots are untyped and have unclear names. A wrongly filled slot only fails at dispatch time with a ClassCastException. The engine's start, success, failure and finish callbacks should be type-checked, with clear names, so mistakes show up at compile time.

Today CompressEngine fills a PrimitiveRegistry and passes it to EventObserver. The observer reads the slots storage, module, primaryEntry and lazyResolver and casts them to Action, Function1 or Function2 for ResetEvent, ClearEvent, SuccessResult and ErrorResult. Its own comment notes that a slot holding anything else throws ClassCastException. The compiler never checks what the engine assigns, and the slot names say nothing about which state they serve. I will add a small Kotlin class in app.result, CompressObserver, with nullable function properties onStart, onSuccess (taking List<File>), onLoading (the failure slot) and onFinish. EventObserver will take that class and call its typed getters, so the casts go away. I prefer this to keeping the registry and adding typed accessors on top of it, because the registry's field names would stay unclear.

In CompressEngine only the import and the constructor call change. The onSuccess lambda keeps pairing results with source by index. The state classes also need renaming to Success and Error, and Success needs a getData accessor. Those live in other files. The failure slot will take no arguments, so the error and source values no longer reach the handler. Every slot defaults to null, and EventObserver invokes the getters without checking, so how an unset slot behaves needs a look. A test should check that each state reaches its matching slot, and that success results arrive in source order.